Across the app's list and recycler adapters, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). In ChannelPerformExpListAdapter this happens both when child rows are built and when the beat parent rows are bound. The project now compiles against an SDK where findViewById is generic and infers its return type. That makes these casts redundant, and lint flags them. The casts should be dropped throughout the adapters, including this one, so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

In ChannelPerformExpListAdapter, the child view path inflates channel_beat_child_list_item and creates a ChildViewHolder. It then passes three lookups into setInitial, setRetName and setL3mAmountTxt, each cast to TextView. The holder is stored as a tag under the layout id. The group view path inflates channel_beat_parent_list_item when needed and assigns seven local TextView variables, again each cast by hand. Since findViewById is declared as a generic T extends View, the compiler can infer the type from the assignment target. It can do the same from the parameter type of a setter, as long as that setter is not overloaded in a way that makes the inference ambiguous. That is why the casts are flagged as redundant.

The fix is to remove the casts and leave everything else alone. For the locals, the declared type TextView carries the inference. For the holder setters, I still need to check that each setter takes a single TextView argument. If a setter accepted View, or had overloads, inference would pick a different type and the call could fail to compile or resolve to a different method. I could keep casts at those call sites, or switch to view.<TextView>findViewById style explicit type arguments. Plain removal is the lighter choice, and it matches what the other adapters are getting. One example is MarketOutstandingBillsExpandableAdapter, where fields are assigned directly from view.findViewById.

There is an edge case I have to keep in mind. Dropping a cast does not stop a ClassCastException if a layout id points to a widget of another type. The check is simply implicit now, happening at the assignment instead of at an explicit cast. So the mapping from ids to view types has to stay exactly as it is. I am not renaming anything here, including the misspelled beatIntial, to keep this a purely mechanical cleanup.

There are no new tests to write, because behaviour is identical. What matters is that the module compiles against the generic findViewById signature and that lint no longer reports redundant casts. The existing rendering of the beat parent and child rows should show the same text as before.